The title and back bars each use a helper to swallow taps on their background, while other screens use several different helpers for the same job. The codebase should use one consistent click-handling API for these overlays and bars, so the behaviour is predictable and easy to maintain.

Right now BackButton, TitleBar and ThemedTitleBar put blockClicks() on their full-width, 70dp-tall Box so taps on the empty part of the bar do not fall through to content underneath. Elsewhere the same "eat the tap" idea shows up as noRippleClickable(onClick = {}) or clickableNone { }. These are several names for nearly the same thing, and it is hard to tell which one to reach for. We are consolidating onto clickableDefaults, which also takes the duration and enabled arguments the animated button needs. So here I swap each blockClicks() for clickableDefaults {} with an empty lambda and update the import. I keep throttledClickable on the back icon as it is.

The ordering stays the same. The consuming modifier sits after fillMaxWidth and before height, and the icon's own throttledClickable is applied after its size, so the icon's tap area is unchanged. Call sites in other files and a Java caller that references the Kotlin file class also need updating. I still need to check that no blockClicks users are left. A UI test should check that a tap on the bar's empty area does not reach a clickable beneath it, that the back icon still calls onBackClick, and that no ripple appears on the bar background.